Several screen tests each keep their own private helper for reading a view's text by id, and they keep other small helpers of their own too. The copies drift and clutter each test. These tests should share one helper from the common base test class, so every test reads views the same way.

RankingTest has a private static text(View, int) helper. It casts findViewById's result to TextView and returns its text as a String. The test uses it to build a summary string for each ranking row from num_text, name_text, join_num_text and right_num_text, and to read the three tab labels from the window's decor view. MineScreensTest calls text(...) on an activity in the same way. Both probably duplicate the same idea. AppTest is gaining shared helpers such as waitForText, rowOf, next and files, so a single textOf there is the natural home.

I drop the local text helper and call textOf at every use. It must accept a View, because rows and the decor view are passed, and the behaviour must not change: it reads a TextView's current text as a String. I still need to check that textOf in AppTest has a View overload and not only an Activity one, since MineScreensTest passes an activity. The existing ranking assertions on row strings and tab labels should keep passing unchanged, and that is the test that this refactor left reading the same text.